AppLog builds its method and member labels through a StringUtil helper imported from a stray package. That helper has arity-specific names such as concat2, concat3 and appendPair. Other classes use their own copies of StringUtil from various packages. AppLog should move onto the shared app.util StringUtil so string joining has one home. Its log output must stay the same.

AppLog imports util.StringUtil and calls three helpers on it. concat3 wraps a method name in parentheses and joins a suffix, a space and the base. concat2 prefixes " - " to a message or appends "()" to a member. appendPair prefixes "." or "#" to a member through a fresh StringBuilder. The same kind of work is spread across several StringUtil classes in different packages, including base.app.util.text, common.util and shared.util.text.builder. So I am switching AppLog to app.util.StringUtil. There, a single variadic-style concat covers both the two- and three-argument cases, and join does what appendPair did. I am not keeping per-arity names.

The output must not change. join(builder, sep, member) should produce sep followed by member, and concat must keep argument order. The "()" handling for a null or empty member and the indexOf and lastIndexOf checks stay untouched. The app.util class still needs a look to confirm concat and join are defined that way. A test should pin the exact formatted strings for a null method, a member without a leading "#", and a member that already ends in ")".